The form section that shows the member hint, the list title and the body line no longer lines up with the theme. The theme's text style type has changed. The type-scale defaults now build and hand out styles of the new type, and the Typography slots are probably typed the same way. This screen still holds the caption and body styles under the old style type, so it fails to build against the updated theme. The form should build again and keep showing the same three texts with the same caption, body and muted-colour styling.

In three places this form reads Typography from the composer through TypographyLocal.LOCAL. Two of them take the caption slot, one for the hint text "Langsung terpilih di nota ini…" and one for the title drawn from listState. The third takes the body slot. Each value is stored in a local typed as style.TextStyle and then passed as the style argument to Text.show, along with the muted colour from the Palette supplied by ThemeSwatches.LOCAL.

The cause sits in the theme. TypographyDefaults now declares defaultTextStyle, valueLink and numberStyle, and the return type of createTextStyle, as F0.N_2. It also builds every style through the N_2 constructor. The name N_2 is unclear, but it is what the theme produces now. Typography is built from those defaults, so its caption and body fields are probably N_2 as well, and I still need to confirm that. If they are, then assigning them to a TextStyle local is the mismatch that breaks this file.

I plan to retype the three locals as N_2 and to import F0.N_2 in place of style.TextStyle. Casting back to TextStyle, or adding a conversion step, would hide the mismatch rather than follow the theme, and it could fail at runtime. I am keeping explicit types instead of inlining the consume calls. That keeps the file readable and makes the diff small. Only the declared type changes. The colour lookups, the Modifier padding, the flag arguments and the strings all stay as they are.

Several things still need a look. Text.show's style parameter must accept N_2. PickerTextStyles still declares BASE as TextStyle while constructing an N_2, so I have to check how the two types relate, or whether that file needs the same retyping. I also need to confirm that nothing else in this file uses TextStyle once the import is gone. A test should render this form and confirm the hint and title use the caption style and the body line uses the body style, all in the muted colour. The test's main job is to confirm the screen builds against the new theme types.